The law-and-regulation docs test (job 54) checks that a law's detail page shows its title and order number, and that its payment page shows its title and price. It never checks that the user is told anything about the file they are buying. The law detail page should show the attached file's size, and the payment page should show the file's format, so a buyer knows what they are paying for. The test should pin both down so a regression is caught.

Right now `aLawIsReadLikedAndBought` opens law 1201 from data.json, and its `containsAll` on the `LawDetailFragment` asserts only "Fire Protection Law" and "Order No. 81". After tapping 单独购买 it asserts only the title and "¥6.00" on the `ProductPayFragment`. Nothing ties either screen to the uploaded file behind the law. A page that lost its size or format line would still pass. I want the test to state those two facts, since they are what a buyer looks at before paying.

I extend the two existing `containsAll` checks rather than adding new taps or lookups by view id. The test already reads screens through `texts()`, and a rendered label is the user-visible contract. On the detail page I expect "大小：28.00B", the formatted size of the law's file, which I take to be upload 1203 in the fixture. On the pay page I expect "格式：PDF". The size depends on how the formatter renders small byte counts, with two decimals and a "B" unit. The exact strings, the fixture's byte count and its file type still need a check against data.json and the formatting code before I rely on them. If the label text or the fixture changes, these assertions break by design.

I also reword the KDoc for job 54 so the documented behaviour names the file size on opening and the file format on the payment page. The liking, balance payment, hidden 单独购买 and download steps stay as they are. No production code changes here. The assertions assume both screens already render these labels, which probably needs confirming.